The message dialog does not react when the user picks an option or enters input, because it does not recognise the "value" and "inputValue" property changes. It should respond to those events so the dialog's result is captured and it behaves like the input and option dialogs.

MessageDialog keeps its literal strings in a scrambled table that unscramble fills in order through ++idx. The last two entries are probably meant to be the property names that propertyChange compares incoming events against. As they stand, they likely do not yield "inputValue" and "value", so those events never match and the dialog ignores the user's choice. The fix is to replace only those two encoded literals with ones that unscramble to the right names, and to add a short comment naming each. I want to keep the table's order and size so every other index lookup still points where it did. Adding plain literals next to the table would avoid the encoding step, but it would break the pattern the class already uses. InputDialog and OptionDialog get the same names in their own tables.

Each of those classes uses its own mask and decode routine, so an encoded value can't be copied from one table to another. It has to be encoded for the unscramble in this class. A test should fire property changes named "value" and "inputValue" at the dialog and check that it captures the result. It should also check that the entries before these two still decode to what they did.